The rules for who may start a kaihei room game, and who sees the save-seat option, should be answered by the room state itself so every screen agrees. The host starts directly once nobody is gaming and all seated players are ready. Other members request the start through the room menu. Save-seat is host-only and disappears once gaming begins.

RoomInfo already holds everything these rules need: isSelfHost(), isGaming(), seatPlayers, minPlayers and maxPlayers. KaiheiRoomCore.isAllReady takes those last three and decides whether the seats are ready. What RoomInfo lacks is a single answer to "can I start now?", "does the start go through the menu?" and "is save-seat hidden?". Callers probably work these out themselves from the raw parts, and a copy that skips the gaming check or the ready check would let the UI offer a start at the wrong moment. So I am putting small derived getters on RoomInfo rather than into a fragment or view model. The data lives in RoomInfo, and the room-info paths in the expert screens pass RoomInfo through the view model.

The host and menu modes are exact complements based on isSelfHost(). The overall start check requires host mode, a room that is not gaming, and a true result from isAllReady. Save-seat is hidden for any non-host, and for the host once gaming. Tests should cover these cases: host with all ready and not gaming can start; the same host while gaming cannot; a host whose seats are not all ready cannot; a non-host is in menu mode, cannot start, and never sees save-seat. Call sites that currently derive these rules still need a look so they use the new getters.